Across the app's screens and actions, every lambda and callback that should just return "nothing" returns `u5.m_2.a`. It is unclear what that value is unless you already know. The same goes for the null-parameter and equality checks that go through `i6.i_2`. Anyone reading the UI code, or writing a test that supplies a callback, has to guess what these stand for. I'd like the code to use the standard Kotlin unit value and the standard Kotlin intrinsics. That way callbacks read plainly and line up with what Kotlin function types expect, and the screens' behaviour does not change.

Most of the functional interfaces in this package are Kotlin-shaped: `h6.a_2` as a no-argument action, `h6.e_2` taking a composer and a changed flag, `h6.f_2` taking a scope, a composer and flags. Every implementation ends with `return u5.m_2.a`. In `UpdateScreens` that covers the "Reset Data" button handler, both `DismissAction` callbacks, the clear-log callback passed to `LogScreenContent`, `label`, `button`, the `remember`-driven download block, and the lambdas assigned to `scope.d` for recomposition in `serverControls` and `logCard`. `u5.m_2.a` is almost certainly the unit singleton, but the name says nothing, so every reader has to work that out again.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` at the top of each file. I considered two alternatives. One is a local constant in `UpdateScreens`. The other is a small helper that wraps a `Runnable` and returns unit. The constant would only rename the mystery in one place, and the other classes (`DismissAction`, `ServiceToggleAction`, `VersionText`, `LazyListBuilder`, the coroutine bodies) would still carry the old name. The helper would mean restructuring every lambda, and some of them, like the recompose-scope ones, have specific shapes I don't want to touch. Using the library singleton directly is the smallest edit and the clearest result.

The risky part is identity. If `u5.m_2.a` is not the same object as `Unit.INSTANCE`, then any code that compares a returned value by reference or checks `instanceof u5.m_2` would now see something different. I still need to look at how the callers in the runtime and composer treat these return values. The coroutine bodies need the most care. `ServerRunnable.m` returns either `IntrinsicsKt.getCOROUTINE_SUSPENDED()` or unit, and the dispatcher tells suspension apart by reference against the suspended marker. Swapping the unit object there should be harmless, but only as long as nothing compares against the old unit object. `StartServerRoutine.d` stores unit in a local typed `u5.m_2`, passes it to `m`, and returns it. That local's type has to become `Unit` as well, not just its value.

The same readability problem covers the checks routed through `i6.i_2`. `ServerToggleButton` calls `i6.i_2.e(rowScope, "$this$Button")`, which reads as a null-parameter check. `InstallButton` uses `i6.i_2.a` to compare the current compound key hash. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch them in the same pass, so the package no longer depends on either of those unclear helper classes. The argument order and the parameter-name string stay exactly as they are.

This has to be applied across the whole package: `DelegatingComposable`, `ExpandableContentWrapper`, `LazyListBuilder`, `VersionText`, `ServiceToggleAction`, `DismissAction`, `ServerRunnable`, `StartServerRoutine`, `InstallButton`, `ServerToggleButton`, and the test sources too. `ServerScreenTest` builds a `LogScreenContent` with a `() -> u5.m_2.a` clear callback, and that should become `Unit.INSTANCE` so the tests model real callers. Other files probably use the same pattern, so I'll search the project for any remaining uses of `u5.m_2` and `i6.i_2`. Any leftover is a place where I've missed the identity question.

For tests, behaviour must stay the same. The existing `ServerScreenTest` colour assertions on `LogScreenContent` should still pass with the new callback. Beyond that, I'd want coverage of the flows whose callbacks changed. Tapping "Reset Data" should show the dialog. Confirm should empty the data directory and close the dialog. Cancel should close it and leave the files in place. The clear action on the log card should empty `logState`. It is also worth checking that a `StartServerRoutine` invocation still returns the unit value without suspending.